PromoViewModel still depends on helpers with opaque names: JSON parsing of the "action_key" promo extra goes through `f_2().i(...)`, and the blank check on the promo code goes through `n_2.m(...)`. It also calls ToastUtil and AppLogger methods that no longer match what the sibling promo view models call. The promo screen should parse its data with Gson and use the current ToastUtil and AppLogger names. It should keep behaving exactly as it does today, so it stays readable and in step with the rest of the promo code.

Right now `parseIntent` reads the "action_key" string extra and logs it. It deserializes that string into `PromoActivity.PromoData` with `f_2().i`. On any exception it logs the error and falls back to a default `PromoData()`, then calls `populate`. In `populate`, a promo code that is non-null and not blank by `n_2.m` picks `image2Url` with the `gift_open` mipmap; anything else picks `image1Url` with `gift`. The copy helper sets the clip and then calls `ToastUtil.showText`. `CopyPromoViewModel` and `PromoViewModel2` already log through `AppLogger.logInfo` and are being switched to `Gson().fromJson`. So I will do the same here: import `com.google.gson.Gson`, move logging to `logInfo`, and move the toast to `showToastText`.

For the blank check I will use Kotlin's `isBlank()`. I am assuming `n_2.m` meant blank, because the comment says a non-blank code shows the opened gift. That assumption still needs a look at the helper. Keeping the try/catch around `fromJson` matters, because Gson throws on malformed JSON. Gson can also return null for a null extra, which `populate` may not expect; that is worth checking too. A test should cover three cases. Valid JSON gives the parsed data. Malformed JSON gives the default `PromoData`. A whitespace-only promoCode selects `image1Url` and `gift`.